Config sync and the active-club lookup each open a Realm instance and never close it. Repeated syncs and lookups leak instances, which can hold native resources and file handles. Every Realm opened for these operations should be closed once the work is done.

In ConfigSync, the response handler calls Realm.getDefaultInstance() inline and runs executeTransaction on it to copyToRealmOrUpdate the club and the beacon regions. Nothing keeps the reference, so nothing can close it, and each sync leaks an instance. I will hold the instance in a local, run the same transaction, and close it right after. The club and regions are copied into Realm inside the transaction, so nothing managed is needed after closing. A try/finally would also close it if the transaction throws. I may add that, but the main goal here is to close it on the normal path.

Config.getActiveClub has the same leak. It is harder, because it returns a managed Club, and a managed object goes invalid once its Realm closes. So I will copyFromRealm before closing, guarding for a null result when no club matches getDefaultClubId(). Callers then get a detached object that no longer updates live. Any caller that writes to it or expects live updates probably needs a look. A test should check that the returned club stays readable after the call and that null comes back when no club matches.